The generated parcel glue for AppNotificationParcel types its converter as `d40.a_2` and calls the unclear methods `b` and `a`. Nobody can tell what contract the converter follows. It should use the real PaperParcel type-adapter contract, so the code is readable and type-checked against AppNotification.

Right now PaperParcelAppNotificationParcel keeps its PARCEL_CONVERTER as a `d40.a_2` built from NotificationParcelCodec. The CREATOR reads with `PARCEL_CONVERTER.b(source)` and casts the result to AppNotification. writeToParcel calls `PARCEL_CONVERTER.a(notification, dest, flags)`. The names say nothing about which call reads and which writes. The field type also has no generic parameter tying it to AppNotification. The clear contract is paperparcel.TypeAdapter<AppNotification>, with readFromParcel and writeToParcel. I'm retyping the field to that and renaming both call sites to match. This is the same cleanup as NotificationRouterProvider, which moves from `yy.a_2` to javax.inject.Provider<NotificationLinkRouter>.

NotificationParcelCodec probably has to implement TypeAdapter<AppNotification> itself, with matching method signatures. I still need to check that before this compiles. With the typed adapter the cast in createFromParcel is redundant, but I'm leaving it in, and its comment about ClassCastException, to keep this change small. A test should round-trip an AppNotification through a Parcel and confirm the restored notification equals the original.